The benchmark service code no longer compiles against the benchmark configuration singleton. It reaches the manager as `BenchmarkManager.Instance` and calls checks such as `isDecodeConfigEnabled()`, `isHardwareSupported()` and `isCrashRunAgain()` as methods. The manager has no member by that name, and it exposes those checks as read-only Boolean properties, so none of these calls resolve. The manager should offer these checks in the form its callers use, so the benchmark start, crash-retry and reporting flow builds again. What each check returns, and the stored preferences it reads, must not change.

Today `BenchmarkManager` is a Kotlin `object`. `isDecodeConfigEnabled`, `isEncodeConfigBenchmark`, `isHardwareSupported`, `isEncodeSupportedByBenchmark`, `isSdkVersionChanged`, `shouldReportCrash` and `isCrashRunAgain` are computed `val`s with custom getters. Each getter rereads the sticker helper config or the `benchmark_sp` preferences on every access, and nothing is cached. `needsBenchmarkRerun()` is already a function and combines two of these properties.

The benchmark service class uses a different shape. It writes `BenchmarkManager.Instance.isHardwareSupported()`, `BenchmarkManager.Instance.loadBenchmark()`, `BenchmarkManager.Instance.isCrashRunAgain()` and similar. In Kotlin a Boolean property cannot be invoked with parentheses, and `Instance` resolves to nothing. That code also still calls `isCrashRetrying()`, which the manager has no version of. So the problem is a mismatch of API shape. The logic is not at fault.

I could rewrite every caller to use property syntax and drop `Instance`. But the method-call form is what the callers expect, and Java callers probably exist too. For Java, the current properties produce uneven getter names: the `is`-prefixed ones keep their name, while `shouldReportCrash` would become `getShouldReportCrash()`. If I turn all seven checks into plain functions, the names match in Kotlin and Java. The callers' intent is also clearer, because each call rereads the sticker helper config or the preferences and is not a cheap field read. For the access path, I'll add `@JvmField val Instance = this` inside the object. Kotlin callers can then write `BenchmarkManager.Instance`, and Java gets a real static field of that name beside the generated `INSTANCE`. Keeping `Instance` as an alias costs little and leaves existing direct `BenchmarkManager.x()` calls working.

The function bodies stay exactly as the getters were, so behaviour does not move. Each of `isSdkVersionChanged()`, `shouldReportCrash()` and `isCrashRunAgain()` still opens `PreferenceStore` with `MODE_MULTI_PROCESS`. `isSdkVersionChanged()` still compares the stored `RENDER_SDK_VERSION_KEY` against `EditorSdk2Utils.getSDKVersion()`. `isCrashRunAgain()` is true for counts 1 through 3. `shouldReportCrash()` is true only for counts above 3 while the report flag is set. Referring to `this` in the object's own initializer is fine, because only the reference is stored, even though the object is still being constructed then. `needsBenchmarkRerun()` has to change to call both checks with parentheses, because it used them as properties.

Other changes follow from this. In the service class, `isCrashRetrying()` must become `isCrashRunAgain()`. The same class and neighbouring ones also still reference old logger and helper names, which probably need aligning in the same pass. Any other Kotlin code that reads these checks as properties, without parentheses, will now fail to compile. I still need to search the project for such uses and for Java uses of the old getter names.

Tests should check that `BenchmarkManager.Instance` is the same object as `BenchmarkManager`. They should walk the crash counter through its values with the report flag on and off: 0 gives neither rerun nor report, 1 to 3 gives a rerun, and 4 with the flag set gives a report. `needsBenchmarkRerun()` must be true in exactly those cases and false once the flag is cleared while the count is above 3. `isHardwareSupported()` must be false when `loadBenchmark()` returns null or the decode config is off. It must be true only when 4K decode and 1080p, 720p and 540p encode are all supported.